In Testo, the parameter of getOccorrenze is named antrGreaterEq, but it is really a template string whose length sets how many bytes to read. The name misleads readers. Please rename it to something that says what it is and update the comments to match. Behaviour must stay the same.

Today getOccorrenze takes Posz, base, antrGreaterEq and tabC. When tabC is non-empty it takes the two-character pair at Posz relative to base from that cached table. Otherwise it moves fPos to 2*Posz-2 and reads as many bytes as antrGreaterEq is long, or 2 when that string is empty. The method never compares against the parameter's content, only its length. So the name antrGreaterEq, which suggests a comparison value, is unclear and misleading. I am renaming it to modello, because it only serves as a sizing template, and updating both comments that mention it.

This is a local rename of a parameter. Callers pass arguments by position, so they need no change. The tabC branch, the empty-string fallback to 2, and the read offset stay exactly as they are. I'll check that no other use of the old identifier remains in the method body. A test only needs to confirm that the results are unchanged for an empty and a non-empty modello, and for a non-empty tabC.